The adapter callbacks in the app list adapter use a bare `i` for parameters that are really a view type and a list position, so readers have to look up which one they are. The view-holder factory also has needlessly verbose qualified type names and a throwaway local. This should read cleanly without any change in behaviour, and the cache list adapter should be kept in step.

In AppListAdapter, onCreateViewHolder takes an int named `i` and forwards it to createAppViewHolder, whose parameter is already called `viewType`. onBindViewHolder also takes an `i`, which is really the adapter position, and passes it to bindViewHolder after casting to AppViewHolder. The shared name hides the fact that these are two different things. I'll rename them to `viewType` and `position` to match the RecyclerView contract. Inside createAppViewHolder, the return type and the constructor call spell out AppListAdapter.AppViewHolder even though we are inside AppListAdapter, so the plain nested name works. The `vh` local only exists to be returned, so I'll return the new holder directly.

This is readability only. The inflation, the attachToRoot=false behaviour and the cast all stay as they are, so there are no edge cases to think through. The public signature of createAppViewHolder still names the same type, so callers are unaffected. CacheListAdapter has the same pattern with CacheViewHolder and gets the same cleanup. No new test is needed, since existing adapter behaviour should be unchanged; a compile and a quick check that the lists still render are enough.